When a page starts loading in the authorize screen's web view, the thin loading bar at the top stays hidden at the very start of the load. Users get no sign that anything is happening until later. The bar should appear as soon as a load begins.

The authorize screen's tests currently check only that the activity loads the expected URL into its webView and shows the right title. Nothing in the authorize screen's tests checks how WebProgressBar reacts when the load reports progress 0. My guess is that its visibility logic ignores the starting value, or never shows the bar again after an earlier load hid it. The symptom is that the bar is not VISIBLE at progress 0. I want to fix the bar itself rather than work around it in this activity. The same bar is used by the V5 web view screen, which calls a two-argument setProgress, so both paths need to treat a starting value of 0 as "show".

For the test, I build a bare WebProgressBar from the Robolectric application context, with no activity or page load involved. I call setProgress(0) and assert that getVisibility() returns View.VISIBLE. That means importing android.view.View. Testing at this level checks the visibility rule on its own, without depending on WebView client callbacks or timing under Robolectric.